In QueryRootReportModelRPTCmd, setting the object ID stores it as the resource ID, and setting the resource ID stores it as the object ID. The command ends up with the two values swapped. Each setter should store its argument in its own field so the query uses the right identifiers.

Right now setObjectID assigns its argument to objectResourceID, and setObjectResourceID assigns its argument to objectID. The trace messages are crossed in the same way. setObjectID logs the value under the label "objectResourceID =", and setObjectResourceID logs it as "objectID =". So a caller who sets both values gets them exchanged inside the command, and whatever later reads objectID or objectResourceID works with the wrong one. If only one setter is called, the intended field stays unset and the other one gets a value it should not have.

The fix is to make each setter write its own field. I am not swapping the method names or the callers instead, because the names describe what callers mean to set. I will keep this to the two assignments. The crossed trace labels probably need the same correction, but that only affects logging. I should also check whether any caller has been compensating for the swap by passing the values in reverse, since such a caller would break once the fields are corrected. A test should set distinct values through each setter and assert each one lands in its matching field, and that the values are not exchanged.